The post screen's follow, like, dislike and remove-post actions send their network requests through an unclearly named method, `Y`, on the API call objects. The code should use the standard asynchronous call method of the HTTP client library, so that it builds against that library's real interface and the request flow reads clearly. The same clean-up is needed in the other presenters that make the same calls.

In `PostPresenter`, `follow`, `dislike`, `like` and the post-removal method each get a call object from `App.getComponent().getApi()` and hand an `ArbaCallback` to a method called `Y`. The callbacks take a Retrofit-style `Response<T>`, so these are probably Retrofit `Call` objects, whose asynchronous entry point is `enqueue(Callback)`. `Y` is not a name that interface exposes, and the name hides that the request is queued off the main thread and answered through the callback. I rename each call site to `enqueue` and leave the `ArbaCallback` subclasses and their `onResponse` bodies as they are, including `presenter.showProgress()` before removal and the removal callback that ignores the response body. I do not add a wrapper or helper, because the library method already does the job.

The same pattern appears in `DsbDetailsPresenter`, `ServiceHistoryPresenter` and `ChannelPostPresenter2`, so those get the same rename. In `ChannelPostPresenter2` the RxJava calls `b`, `h` and `Q` become `add`, `subscribe` and `map`. Other short-named chained calls there, and any remaining `.Y(` uses elsewhere, still need a look. A check should confirm the project compiles against the real `Call` interface and that each action still reaches its `ArbaCallback.onResponse` with the server response.